The video feed requests fail when callers pass only the API host rather than a full base URL. The url builder throws "bad API base URL" because the bare host does not parse as a URL. Requests should accept either a bare host or a whole base URL, so the feed loads.

Right now `url` hands `baseUrl` straight to `HttpUrl.parse`. That returns null for anything without a scheme, and then the builder throws `IllegalArgumentException("bad API base URL: ...")`. The callers hand over just the API's host, so every feed request dies before it is sent. I could rewrite each caller to build a full URL, but accepting both forms in the one place that builds URLs is smaller and keeps existing full-URL callers working. If the string contains "://", I parse it as it is. Otherwise I prefix "http://" and add a trailing "/" so the path segments append cleanly. A null `baseUrl` has to reach the same exception instead of an NPE from `contains`.

I use http rather than https because the host form probably implies it, though that is worth checking against the server. The class comment should mention the host form. Tests should cover a bare host, a full URL passing through unchanged, null, and garbage, with the last two still throwing the same message.